The app-list row binder no longer builds against the merged permission helper: it reads a static field that helper no longer has, and it gets the fragment's context through a call this codebase doesn't use. Rows should show app icons and new-item badges exactly as before.

Today, when the binder fills a row's icon view, it treats textRepresentation as a package name. It asks the package manager from MainFragment's getContext() for that app's icon, and hides the icon on NameNotFoundException. For the new-card badge it first reads PermissionHelper.newCardStamp. The value isn't used; the read only forces the helper class to initialise. Then it checks the "appsWithPermissionListNewOne" string set. The helper has now been merged into app.ui.PermissionHelper, and the only such static is lastCheck, which is documented as read only for initialisation. MainActivity and SettingsClickListener already read lastCheck, and the fragment code elsewhere gets its context through K(), so I'm using both of those here.

I'm keeping this a rename and not removing the dummy read. Dropping it could change when the helper initialises, and the other callers keep the same pattern. I still need to check that this file imports the merged helper and not the old one. A test should confirm that an installed package shows its icon, an unknown package hides it, and an empty badge set hides every badge.